The "show more communities" action on the explore page's community rails relies on an unclear helper to build its analytics payload and on a model method for the see-all navigation. It should build the event properties with a plain map and route the see-all click through the shared action used elsewhere, so the explore page works under the new wiring.

Today ShowMoreCommunitiesAction tracks "show_more_communities" with a payload built by a_2.a. That helper's name is unclear, and it ties the file to an external extension import. The category value is the row name with spaces turned to underscores and lowercased in the default locale. After tracking, the action launches on the main dispatcher and calls model.seeAllClicked(id, rowName). The explore page is now being wired through a FeedRowRenderer whose CommunityListWidget has its own dependencies. So I want the see-all step to go through SeeAllClickedAction(model, id, rowName) rather than a method on the model, probably matching how the other widget actions are shaped.

I replace a_2.a with mapOf of the same key and value. The event name and the formatting of the category stay the same, but I should still check that the tracker accepts a Map here. The launch still uses model.dispatcherProvider.main. A test should pin down the exact property, with "Top Picks" becoming "top_picks", and check that the see-all action receives the same id and row name.